The location model Asloc still carries two cryptic shorthand accessors, a() for the id and c() for the name. The screens lean on them, so reading location code means remembering which letter is which. This is especially confusing because the DAOs also use single-letter method names like locationDao.a(...) and assetDao.c(...). I want these shorthands gone from Asloc so that every caller uses the descriptive accessors the model already provides. Behaviour must not change: the same ids are used for lookups and the same names are shown in prompts, status messages and labels.

Asloc already exposes getId() and getName(). Alongside them it keeps a() and c(), which are final one-line wrappers that return getId() and getName(). BaseActivity calls the wrappers in several places. It reads the name via c() for the context description when contextMode is 6, for the delete confirmation text in case 6, for the "My asset(s) at location" status message, and in the helper that returns locations.get(0) as a name. It reads the id via a() when filtering out recordId and 0 from a location list, and when passing ids into assetDao.c and locationDao.b while totalling location assets and child locations. ActivityAssetDetails.setLocation does the same thing with asloc.a() and asloc.c().

The trouble is readability. An expression like assetDao.c(location.a()) stacks two opaque letters, and nothing at the call site tells you that a() is an id and c() is a name. The comment in Asloc explaining the mapping is the only clue. Since the wrappers only forward, the cleanest fix is to delete them and call getId() and getName() directly. That leaves no second naming scheme on the model. Keeping the wrappers and marking them deprecated would just leave the ambiguity in place. I am leaving the DAO method names (a, b, c) alone here. Renaming them is a wider change and is not what this is about.

Because a() returns exactly getId() and c() returns exactly getName(), the swap is behaviour-preserving at every call site. The id filter still drops both recordId and 0. The null and empty handling stays as it is: the name helper still checks locations.size() > 0 before reading, and the other sites still index get(0) directly inside their existing try blocks. I must not confuse Asloc.a()/c() with locationDao.a(...) or assetDao.c(...), which are different methods with different arguments. Only the accessors invoked on Asloc instances get rewritten.

Removing the methods from Asloc means every caller must move in the same change, or the build breaks. That covers BaseActivity and ActivityAssetDetails.setLocation. I still need a search across the project for any other .a() or .c() calls on Asloc values. Examples would be adapters or selection lists that receive Asloc objects. The compiler will flag any I miss. The positional getColumn2/getColumn3 accessors stay untouched.

A test should pin down that an Asloc's getId() and getName() feed the same outputs as before. Filtering a location list should exclude the current recordId and id 0. The location-name lookup should return the stored name for a known id. The asset details screen should display the chosen location's name and keep its id after selection.